The post binding class does not line up with the data binding library's public API. Its overrides and the base-class helpers it calls have short names whose meaning is unclear, where the library expects hasPendingBindings, executeBindings and onFieldChange. It also lacks invalidateAll and setVariable, so code that binds generically by variable id (id 3 for the model) cannot hand it a PostViewModel, and a full re-bind cannot be forced. The class should build against the standard ViewDataBinding API and accept its model through the generic variable path. The ad, progress and main layout bindings need the same fix.

Today the constructor builds its view array through ViewDataBinding.i and schedules the first bind by setting dirtyFlags to 0x4 and calling m(). The overrides are named f(), c() and j(). Inside the bind pass it registers the post LiveData through o(0, …) and reads it with d(). setModel sets bit 0x2, then calls a(3) and m(). The names are unclear and do not match what the library declares. As a result, none of these methods uses a name the library declares, even though f(), c() and j() are each marked @Override.

I'll map each name onto its standard meaning by its role. The view-array builder becomes mapBindings, which takes an extra includes argument, passed as null because this layout has none. m becomes requestRebind, f becomes hasPendingBindings, c becomes executeBindings and j becomes onFieldChange. o becomes updateLiveDataRegistration, d becomes LiveData.getValue, and a becomes notifyPropertyChanged. The bind logic itself stays as it is: flags are copied and cleared under the lock, slot 0 is the post, and the null checks still leave caption and thumbnail null when the model, post value or media is missing. Renaming each call site is better than writing adapters around the short names, because the base class should be the only source of these methods.

Two overrides are still missing. invalidateAll has to reset dirtyFlags to 0x4, the same full-bind bit the constructor sets, and then call requestRebind. It assigns the flags rather than OR-ing them, since 0x4 already covers the whole layout. setVariable has to accept id 3, cast the value to PostViewModel and call setModel, returning true. Any other id returns false, so the caller knows the variable does not belong to this layout. A wrong object type passed for id 3 will fail at the cast, which seems acceptable. PostAdBindingImpl, ProgressBindingImpl and MainLayoutBindingImpl get the same renames and the same two overrides, each with its own full-bind bit. ProgressBindingImpl also drops its string helper in favour of plain concatenation.

A test should check several things. After invalidateAll, hasPendingBindings is true. setVariable(3, model) returns true and sets the model. An unknown id returns false. executeBindings with a null model or a null post value still passes null caption and thumbnail to the views.